The settings helper carries a pair of single-purpose accessors just for the "resume page", the main tab to open once at the next start. They should go. The main screen should read and clear that pending tab through the helper's general cached-string storage. Behaviour must stay the same: open the tab once, clear it afterwards, and skip location lookup while a tab is pending.

Today MainActivity calls CommonSettingsHelper.getResumePage in two places. In resumeToPageTab it reads the pending tab, returns early when it is empty, routes via handleRoute, and then clears it with setResumePage(""). That clear runs even when no tab matched. In loadLocationCity it skips the location request unless the current tab is broadcast and no resume page is pending. Those accessors wrap SpHelper with the "share_prefrence_settings" file and the "resume_page" key, and they are being deleted. I therefore switch all three call sites to getCachedString and setCachedString. The consume-once flow and the early-return checks stay exactly as they are.

The real risk is the storage behind the generic accessor. Whatever writes the resume page elsewhere must now write through the same cached string. Otherwise resumeToPageTab never sees a value. Those writers still need a look. I also need to check whether the new accessor reads the old key. If it does not, a value stored under "resume_page" before an upgrade is probably just ignored, and I think that is acceptable for a one-shot hint. A test should set a pending tab and check that resumeToPageTab routes and leaves the value empty. A second check: loadLocationCity does nothing on the broadcast tab while a value is pending, and runs once the value is empty.